Reading a counter on a Catalog, such as use_grade, use_favs, use_visit, data_count or use_file_count, throws NullPointerException when that counter was never set. A catalog that was just created and read back with no grade recorded fails on a plain getter call. An unset counter should read as null, so callers can tell it has no value instead of crashing.

The five counters on Catalog are stored as nullable Integer fields, and their setters take Integer. The getters return primitive int, though, so the return statement unboxes the field. When the field is null, that unboxing throws NullPointerException. The class comment even records this as known behaviour. A catalog loaded from the store with no grade or visit count breaks any code that only reads those properties, including probably a bean-mapping or serialization layer that calls every getter.

I want getUse_grade, getUse_favs, getUse_visit, getData_count and getUse_file_count to return Integer, so null passes through unchanged. The other route would be to default null to 0 inside each getter. That would hide the difference between "never set" and "zero", and the field type shows the model means null to be a real value. I also need to rewrite the comment to say an unset counter reads as null. Callers that assign these getters to an int, or do arithmetic on them, will now unbox at the call site, so each use needs a check for null handling. A test should read back a freshly added catalog and assert that getUse_grade() returns null.